MineJobsTest resets the app's double-tap guard only inline, inside the one test that opens the message centre from UserCenterFragment. Any other test in the class that taps a guarded view can have that tap dropped. The guard's last tap time lives in a static that survives from one test to the next, while the test clock starts again each time. The guard should be cleared after every test, so no test depends on what an earlier test tapped.

Right now one test in MineJobsTest reaches into CommonUtil with reflection and sets the static lastClickTime to -1, just before it performs a click on rl_msg_container. No other test in this class clears it. A test that runs after a tapping test inherits the old timestamp. Its clock has been reset, so the guard probably sees the new tap as too close to the previous one and ignores it. The failure then depends on which tests ran first, which makes it hard to trace. I'll move the reflective reset into a public method, resetTapGuard, annotated with @After, and import org.junit.After. The comment becomes its doc comment.

The message-centre test keeps its call to resetTapGuard just before the click. @After runs only after a test ends, so the explicit reset still matters there, and the @After now covers the tests that follow it. I'm keeping the ReflectiveOperationException to AssertionError wrapping, so a renamed field fails loudly rather than being silently skipped. CommentJobsTest resets lastClickTime500 and lastClickTime200 as well. MineJobsTest has only ever cleared lastClickTime, and the reset keeps that scope; whether its tests touch the other guards probably still needs a look. I'm not adding a test for the guard itself. The check is that the suite passes in any order, including when the message-centre test is not the first to tap.